The view-model factory still looks up and builds the two fully qualified PelmeNixViewModel classes under their old packages, app.saved and app.saved.ui. Those classes now live under app.nav.saved and app.pelmenix.ui. The factory needs to resolve them from their current locations so that the screens asking for them keep getting a view model backed by the saved-stop DAO.

The factory walks a chain of isAssignableFrom checks. As its comment says, three different PelmeNixViewModel classes share a simple name, so two of them are written fully qualified. Each of the three is built with PelmeNixDatabase.Companion.getInstance(context).savedStopDao(). The two qualified branches point at app.saved.PelmeNixViewModel and app.saved.ui.PelmeNixViewModel. The surrounding code is being reorganised under new packages, for example app.nav.home, which now appears in the home fragment's imports. So these qualified names need to follow the classes to app.nav.saved and app.pelmenix.ui.

I keep full qualification rather than switching to imports. With three classes sharing one simple name, only one can be imported and the others would still have to be qualified. The constructor arguments and the order of the checks stay the same. I also need to check whether any other callers or tests still reference the old packages.

A test should ask the factory for each of the two relocated classes and assert that it gets back an instance of exactly that class. It should also confirm that the StopsViewModel branch still works.